The navigation screen has several rough edges. Tapping a place starts route planning at once, when it should only show the destination card and let the user ask for a route. Picking a new destination during navigation replans over the running trip. The route summary never shows the estimate for the other travel mode. Recent searches are stored newline-joined, so a query containing a newline is split. A night-mode switch does not redraw the map theme. Journeys are not recorded for track upload. The collection pages also need a photo picker. Each of these should work.

Right now `selectPoi` goes through `destinationSelected`, and that fires `startRouteRequest` from `destination3` or `lastLocation`. Tapping a place therefore always plans a route. `destinationSelected` also has no guard against `isNavigating`, so a tap during navigation replaces the destination under a live trip. I'll split the two paths. `selectPoi` resets state when not navigating, fills `destinationPoint` and `currentRoadName`, and shows the destination card. A new 路线 button on the action row (action 9) does the planning. `destinationSelected` returns early while navigating and goes through `planRoute`, setting `awaitingLocation` from `navigate`. That lets one code path handle start-when-ready instead of the separate `startRouteWhenReady` call. `navigateTo` keeps planning and starting for SDK callers.

The listener fields are several nullable `NavigationHub` references. `planRoute` falls back to an empty anonymous `ZallenoNavigationListener` when they are null, so events quietly go nowhere. I'll create one final `navigationHub` and point `onArrivalListener`, `onStepListener`, `routeHub` and `onRouteChangedListener` at it, since callers read it under all those names. The fallback in `planRoute` then becomes `navigationHub`. `locationPermissionLauncher` is an untyped `Object`. The collection pages need it to be the photo picker, so I'll register an `OpenMultipleDocuments` launcher with a `PhotoPickCallback`. The same callback type goes to `VoiceGuidance` in place of null. What that callback does for voice guidance still needs a look.

Preview state is muddled. `updatePreviewState()` passes the stale `cameraBusy` flag as its argument, and nothing recomputes it. I'll derive `busy` from `pendingWaitCount > 0` or `lifecycleHelper.active`. The method stores `busy` and returns early unless it changed or the caller forces it. `decrementPendingCount` calls it when the count reaches zero, so deferred label details come back after a gesture. `setPanelVisibility` should also refresh the back callback, since the panel's visibility affects what back does. `setSearchVisible` now toggles that panel and not `compassView2`. The navigation-state update hides the search bar itself while the navigation banner shows. `scheduleRedraw` stops reloading `activeRouteSession`: a map data change should only refresh the camera state and labels. The `force` argument then goes unused. I'll leave that alone but note it.

Route options list only `cacheByMode`. When that is empty, nothing describes `currentRoute`. I'll pull the formatting into a helper and print `currentRoute` as the single entry when there are no weight modes. Then I'll add a line from `travelPreviews` for the travel mode not in use, labelled 步行 or 驾车. For that to be filled, `setTravelMode` has to store `currentRoute` under the old mode before switching. Reset also clears `cameraBounds`, so a new destination doesn't reuse the old framing.

Search history moves to a JSON array under "recent", with "[]" as the default. A damaged value throws `JSONException`, reads as empty, and is overwritten on the next save. Old newline-joined values will fail to parse and drop once. I accept that. Other changes: bind `MapNavigationService` so journeys are recorded, and use `setGuidanceEnabled` in place of `setLiveUpdates`. Icon lookups move to `getImageKey`, including in `MapItemBuilder`'s signature keys, so cached labels re-render once. For theme changes I'll implement `onConfigurationChanged` to call `updateMapTheme(true)`, with an empty `onLowMemory`. My override doesn't call super, which I should check against what `Fragment` expects.

Tests should check the following. `selectPoi` shows the card without starting a route request. `destinationSelected` is a no-op while navigating. History round-trips a query containing a newline, and a garbled stored value yields an empty list. `updatePreviewState()` changes nothing when `busy` is unchanged, and `true` reapplies it. After `setTravelMode`, `updateRouteOptions` shows the previous mode's route as a 步行 or 驾车 line.